The static bind and inflate helpers in this binding class, and in many sibling binding classes, touch DataBindingUtil by reading a mapper field. That field is called `a` in some classes and `sMapper` in others, so the helpers depend on an internal field whose name is not stable. The helpers should make sure DataBindingUtil is initialized through a stable public entry point, and they should keep delegating as before.

Today each of the three static helpers, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a null component. The comment says this read makes sure DataBindingUtil is initialized. The trouble is that the read is tied to a field name. Across the other binding classes the same idiom uses either `a` or `sMapper`, so a rename breaks every one of these call sites. I want a single form everywhere: a call to DataBindingUtil.getDefaultComponent(), with the result discarded.

Any call to a static method of DataBindingUtil still triggers class initialization, so the guarantee holds. The unused local goes away, and the helper no longer references DataBinderMapperImpl, so that import may become unused and should be checked. Each delegation stays the same. The same replacement has to happen in every sibling binding, whichever field name it used. A test should bind and inflate through each helper and confirm a binding comes back without errors.